The element constructors name their second argument inconsistently: paramId in TetraElement2, label in HexaElement1, and TriElement1 takes section before material. Callers cannot tell that this value is the material id. The constructors should say so clearly, with material consistently in the same position.

TetraElement2 currently takes (id, paramId, ten node ids) and passes paramId straight to the AbstractSolidElement constructor. That value is the element's material id, and the parent is being changed to name it material. The name paramId hides this, and it does not match HexaElement1, which I am switching to materialId. It also does not match the shell elements, where TriElement1 now takes materialId before sectionId. I only rename the parameter. Its position and type stay the same, so no caller of either TetraElement2 constructor has to change.

The array overload still reads exactly nodes[0] through nodes[9], and its comment still holds: at least ten entries are needed and any extras are ignored. The rename does not change behaviour. A test should build a TetraElement2 through both constructors and check that the stored material id and the ten node ids match the inputs. That confirms the materialId is forwarded unchanged to super.